The account-logout phone check screen works, but its code is hard to read. The logout request passes a bare 0 as the HTTP method, so readers cannot tell which method is meant without opening the network helper. A local variable in the code check starts with a capital letter, unlike normal Java naming. The header map has a different name from the one used in similar screens. I want this screen to state its request method by name and use conventional, consistent names, matching the rest of the login and account code. Behaviour must not change.

Today `checkCodeNet` reads the code field into a local called `VerifyCode`. It stops with "验证码不能为空" when the trimmed text is empty and with "请输入正确的验证码" when it is shorter than 4 characters. Otherwise it hands the code to `logoutAccount`. That method builds a map called `headerList`, puts the stored token into `Authorization` and calls `NetExecutor.formRequest` with a literal 0 as the first argument. The SMS send path also names its header map `headerList`, although there it is null and goes to `jsonRequestPost`. None of this is wrong. But the capitalised local looks like a type or constant, and the 0 says nothing about the request it makes.

I plan to replace the literal with the named method constant that the network package already provides, `NetMethod.GET`, and import it. This assumes 0 has meant GET all along. Before relying on that, I need to confirm that `NetMethod.GET` really equals 0, because otherwise this tidy-up would quietly change how the logout call is sent. I prefer the named constant to a comment next to the 0, because a comment can drift while the constant is checked wherever it is used. I also rename `VerifyCode` to `verifyCode` and both header maps to `headers`. That matches the naming used in the password and registration screens, which get the same treatment in this change.

These are renames and a constant swap only, so the risk lies in missing a reference. Every use of `VerifyCode` sits inside `checkCodeNet`: the null check, the length check and the call to `logoutAccount`. Each header map is local to its own method. The `jsonRequestPost` call keeps its null headers and its arguments. In the form request, the URL, the parameters `phone` and `code`, the unprefixed token and the trailing arguments all stay the same. The validation messages and the 4-character minimum stay exactly as they are.

A test should pin down that the logout form request goes out with the same method as before. For example, it can check that the method argument equals 0 or GET. It should also confirm that the `Authorization` header still carries the raw token. Checks on `checkCodeNet` should cover the boundary cases: empty input, whitespace-only input, "123" rejected and "1234" accepted. That shows the rename did not disturb the validation.